When the document-level discount field is cleared and confirmed with Done, the VAT total shows a wrong value, either 0 or 1.17, instead of the actual VAT amount. The percent-discount field also keeps its old value. Clearing the discount should show the correct VAT and reset both discount fields to zero.

In the `IME_ACTION_DONE` handler for `discount_Doc_et`, the empty-input branch resets the amount field to 0.00 and restores `sum_before_vat_tv` and `sum_including_vat_tv` from `beforeVat` and `vat`. It sets `vat_sum_tv` from `beforeVat * vat == 0 ? 0 : d`, where `d` is the local 1.17. Because of operator precedence, the ternary applies to the comparison, not to the product. The VAT box therefore shows 0.00 or 1.17 and never the real VAT. That is inconsistent with the including-VAT total, which uses `beforeVat + vat`. `d` is used nowhere else, so I am removing it and formatting `vat` directly. That matches how the total is already built.

The percent field `discount_precent_Doc_et` is left stale after a clear, so I am also resetting it to 0.00. I am leaving the non-empty branch and its hard-coded 1.17 multiplier alone. A test should clear the discount after a prior discount and check two things: the VAT text equals `vat` formatted to two decimals, and both discount fields read 0.00.